MemberCard still imports a router and a BrightnessHelper from packages that the rest of the app no longer uses. Neighbouring screens and BaseActivity already resolve providers through ARouter and use the shared BrightnessHelper. This class needs to match them so the module builds against the same dependencies and the member view-model provider still resolves.

MemberCard looks up its MemberCardViewModelProvider by calling Router.getInstance().build(...).navigation() with the route string from R.string.provider_member_vm. It also imports BrightnessHelper from lib.ui.display.brightness. The surrounding code, meaning BaseActivity and the voucher and terms screens, is moving to ARouter and to lib.common.util.helper.BrightnessHelper. Leaving this class on the old imports would probably break its build or tie it to a dependency that is going away.

The fix is to swap the two imports and replace Router with ARouter at the single call site. The call already uses navigation(), which ARouter provides, and the route string, the cast and the null check on vmProvider all stay the same. If the route is not registered with ARouter, navigation() probably returns null, and the null check should then skip building the view model. I still need to confirm that the new BrightnessHelper exposes the methods this class calls. A test should check that the provider resolves and that the shared, activity-scoped view model is created.